Coroutine launches from Java go through the synthetic `launch$default` helper, passing nulls and a bitmask `3` to get the default context and start mode. That is opaque and tied to compiler internals. Each launch should state its context and start mode plainly, with behaviour unchanged.

In CourseDetailsRetryAction's invoke, the view model is used as the coroutine scope and handed to `BuildersKt.launch$default` with two nulls, a CourseDetailsRetryTask, the mask `3` and a trailing null. The mask tells the helper to fill in the first two parameters, so a reader has to know the synthetic default-argument convention to see that this means the empty context and default start. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so dispatching, job handling and the returned Unit stay the same. The Job is still dropped.

The same pattern appears in InfoView, PaymentSystemCheckAction, the bday13 view models and other call sites, and they should all move together. Each file needs imports for `CoroutineStart` and `EmptyCoroutineContext`. A test should check that invoke still starts CourseDetailsRetryTask in the view model's scope and returns Unit.